The list mapper for coin send records is hard to read and maintain. It uses opaque names like `a`, `a.b_2`, `a.c_2` and `LoadResult.factory`, and its doc comment speaks in the same terms. It should read in terms of the real Either type, with Left and Right, and the plain LoadResult success/failure calls the rest of the code base is moving to, without changing behaviour.

Today ListResultMapper is an RxJava Function from `a<ApiError, List<CoinSendRecordEntity>>` to `LoadResult<List<Any>>`. Its `when` has two branches. `a.b_2` goes to `LoadResult.factory.failure(either.a())` and `a.c_2` goes to `LoadResult.factory.success(either.a())`, so the list widens to List<Any>. The neighbouring mappers and view models are switching to `arrow.core.Either`, where Left holds the value in `a` and Right holds it in `b`. They also call `LoadResult.success`/`failure` directly, so this file has to follow or it will stop compiling against them.

I keep the `when` without an `else`. Either is sealed with exactly Left and Right, so the match stays exhaustive, and the compiler will flag it if the type ever grows. Failure must still carry the ApiError and success the list. A test should feed in a Left and check that it gives a Failure holding that same error. It should also feed in a Right and check that it gives a Success with the same list. The doc comment gets rewritten in Left/Right terms. Any other users of `LoadResult.factory` still need a look.